The table model's API uses misleading names. Methods called toggleSelection, setSelection and isRowSelected actually expand and collapse tree rows; they have nothing to do with row selection. Record.getDependents returns a task's subtasks, not dependency links. Anyone reading the row actions, renderer or loading code has to guess which meaning applies, and it is easy to confuse expansion with the JTable's own selection. The wanted outcome is names and doc comments that say what these methods do, with behaviour unchanged, so the code reads correctly.

Today ViewTable forwards toggleSelection and setSelection to selection.toggle and selection.setExpanded. isRowSelected returns selection.isExpanded for the row's record id. So the state is clearly expanded or collapsed, and only the public names, the comments and the field name speak of selection. The doc comment on isRowSelected also has a typo ("true id"). Record.getDependents returns subItems, or null when that list is empty. So "dependents" really means subtasks. That clashes with the hierarchy walk in addRecursive and with hasDetails, which both treat these records as children.

I'll rename at the source. toggleSelection becomes toggleExpanded, setSelection becomes setExpanded, isRowSelected becomes isRowExpanded, and getDependents becomes getSubItems. I'll fix the doc comments with them. I won't add wrappers that keep the old names, because that would leave the confusing API in place. Every caller has to move in the same step: RowActions for the expand toggling, SortableTable's renderer for the expanded/collapsed icon, and SPVFrame's isLoaded and loadDependents. The internal field named selection probably deserves the same treatment later, but I'll leave it for now. TimelineBlock's owner field really holds the assigned resource, so I'll rename it to resource while I'm at it. I still need to search for any other users of the old names.

Behaviour must not change. getSubItems still returns null for an empty list, so hasDetails and the null guard in addRecursive keep working. A test should check that toggleExpanded flips isRowExpanded. It should also check that setExpanded sets it explicitly, that hasDetails is true for a row with subtasks, and that addRecursive still adds children.